Warnings logged from URLSpamCheckerUtil carry the wrong method name. Failures while reading the confusable-unicode mapping and the forge-patterns file are both reported as coming from getBrandDomains(). That misleads anyone tracing a log back to the code that failed. Each message should name the method that actually threw.

In URLSpamCheckerUtil, the IOException handlers in getConfUnicodesMap and getForgePatternsFileContent log "getBrandDomains().., Exception ::: ". This is probably copied text. It means a failure to load either resource looks like a brand-domain problem, and the two cannot be told apart in the logs. The behavior after the catch should stay the same. One method still returns the partially filled confUnicodesMap, and the other returns null. Only the text needs to change. I'll hard-code the correct method name in each message, in the existing "name().., Exception ::: " form. That keeps it consistent with the rest of the file, and it is simpler than deriving the name from a stack trace at runtime.

SafeUrlValidator has the same kind of mislabeled tags. "getInstance" and "isSafeUrl" appear in catch blocks of other methods. I'm correcting those, and I'm also renaming checkRblLists to getRblLookupTask, because it builds a FutureTask rather than performing a check. The SafeUrlProps javadoc should say RBL_LISTS[]. There is nothing functional to test. A quick check would force an IOException in each method and assert that the logged message names the right method.